The QualityDialogBinding overrides use single-letter names (f, i, k, p), which makes the binding lifecycle hard to read and maintain. They should carry descriptive names that say what each does, consistent with the other binding classes, so the dirty-flag handling is clear.

Right now QualityDialogBinding overrides f, i and k and calls p. From the bodies, f clears dirtyFlags under the lock, so it executes the bindings. i returns true while dirtyFlags is nonzero, so it reports pending bindings. k sets dirtyFlags to 0x1 and then calls p, so it invalidates everything and asks for a rebind. The constructor calls k last, which replaces the initial -1. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names describe what each method does, and the other bindings are being renamed the same way.

This is a pure rename with no change in behavior. The superclass MusicBinding has to declare the same names, or the overrides won't compile. The constructor call and the dirtyFlags Javadoc have to change with it. The inline comment in executeBindings still mentions i and k and probably needs updating too. A test should check that a new binding reports pending bindings until executeBindings runs.